The repair-info directions class doesn't fit the rest of the navigation code. Its action ids come from the separate `ResourceIds.Id` holder rather than the generated `R.id` values the navigation graph defines. Some callers also expect entry points that don't exist yet: a select-list navigation under the name `actionSelect`, and a dashboard-style navigation under `actionExtractDatalog`. Navigation from this screen should resolve to the graph's real action ids, and those callers should compile and go to the expected destinations.

Today `AboutRepairFragmentDirections` builds its three actions (dashboard, select list, warranty) with ids from `ResourceIds.Id`. I'm moving the neighbouring directions classes to `R.id` with snake_case names, so this file should match. The dashboard action becomes `R.id.action_about_repair_to_dashboard`, the select-list action `R.id.action_about_repair_to_select_list_fragment`, and warranty `R.id.action_about_repair_to_warranty`. The import changes from `ResourceIds` to `R`. The argument bundles and the private data classes keep their current structure; only the id source changes.

For the missing entry points, I could rename the call sites to `actionToSelectListFragment` and `actionToNavigationDashboard`. Instead I'm adding `actionSelect` and `actionExtractDatalog` to the companion, as thin wrappers that build the same private action objects. That keeps the existing names working and matches how the sibling classes gain alias factories. `actionSelect` takes a `SelectListData` and routes to the select-list action. `actionExtractDatalog` takes an optional `containerID` and routes to the dashboard action. I should confirm with whoever calls it that the dashboard really is the intended destination.

The main risk is the ids. Each new snake_case name has to exist in the navigation XML exactly as written, or the build breaks. An id that exists but points at a different action would fail only at runtime. I still need to check the graph, and check whether anything else references the old `ResourceIds` entries. A test should show that each alias produces the same `actionId` and the same argument `Bundle` as the function it mirrors, including a null `containerID` and a serialized `SelectListData`.